Fragment helpers live under several package names (extensions, scope, ext, viewext, image, click), and the view-lifecycle scope is reached through a getter-style function in some places and a property in others. Callers should use one consistent set of helper packages and one form of access, so that helpers are easy to find and unused imports stop piling up.

In this dialog, startCountdown launches its countdown through getViewLifecycleScope() from app.scope2, while other fragments get the same scope from extensions, scope, ext or viewext, sometimes as a function and sometimes as a property. The file also imports app.image.loadImageSimple. It is probably unused here, since nothing in the visible parts calls it, though that still needs checking before I drop it. I am settling on the viewLifecycleScope property in app.scope2, next to app.image and app.click. One form, a property, reads cleanly at call sites that pass the scope as an argument, and it is the form some files already use.

The switch must not change behaviour. The countdown should still be tied to the view lifecycle, and its truncation of fractional times should stay as it is. Every other caller of the old getter and packages has to move in the same change so nothing still points at them. A compile check across modules is the real test. Beyond that, a quick check that the countdown still runs and dismisses, and still cancels when the view is destroyed.